The casting types have unclear names: the cast session controller is called CastController2, and the remote-player type is RemoteCastPlayer. The DI factories and PlayerImpl should use clearer names for these types and otherwise behave the same. When the player tears down casting, the cast session should be fully destroyed, not just have its listeners removed.

CastingControllerFactory is a dagger Factory of CastController2. It keeps only the PlayerModule, and each get() calls provideCastingController on the module again, with no null check. SourceLoaderFactory does the same for RemoteCastPlayer. PlayerFactory passes both through to PlayerImpl, which stores them as remotePlayer and castSession. I'm renaming the controller type to CastPlaybackController, and in this file the Factory type parameter, the static provideCastingController return type, get() and the import all change to it. No logic moves. The providers stay uncached and unchecked, because the module methods can return null and PlayerImpl keeps both fields nullable.

The other places that use these types have to change in the same step: PlayerModule, SourceLoaderFactory, PlayerFactory's providers and constructor, and PlayerImpl. In PlayerImpl's teardown, castSession?.removeListeners() becomes castSession?.destroy(), then the field is nulled. I still need to confirm that CastPlaybackController really has destroy() and that it covers what removeListeners did. A test should check that the factory returns exactly what the module provides, null included, and that teardown calls destroy once.